The status-screen and score tests each spin up a game and open its database through their own helper. That helper duplicates what other test suites already do, and it hard-codes the dock id 84 in several places. I want these tests built on the same shared game-setup and database helpers as the rest of the suite, so there is one way to start a test game and the dock id comes from one place.

Right now StatusMenuScoreTest, like its sibling status tests and ScoreCharacterTest, statically imports StatusGame. It starts a game with StatusGame.newGame(), opens the adapter with db(), and gets open and fromMenu from the same class. The contracts test keeps its own private DOCK = 84, and the rumors test uses a literal 84. The menu package already has MenuGames, with newGameOnTheMap and openActiveGame, and PortGame in the sector package probably supplies open, fromMenu and a DOCK constant. I plan to switch the static import to PortGame, start games with MenuGames.newGameOnTheMap(MenuGames.SANDBOX) and open the database with MenuGames.openActiveGame(). That leaves StatusGame with no callers, so it can probably be deleted. I still need to check that nothing else imports it.

What needs care is that behaviour stays the same. The SANDBOX game has to give the captain id 1, ship 1 and rank rows that the tests write to. PortGame's DOCK also has to equal the old 84, or the rumor and contract expectations change. The existing assertions stay as they are and pin this down.